Several places that open private files or shared preferences pass a bare literal 0 as the mode, with comments such as "Mode 0" to explain it. Readers have to know that 0 means private. The calls should state the private mode by name throughout, with no change to what is stored.

In MessageLog, the save path calls openFileOutput(MessageLog.logFileName, 0) and carries the comment "Mode 0 overwrites the file". The value is correct, since 0 is Context.MODE_PRIVATE. That mode truncates an existing file and keeps it private to the app. The trouble is only that the bare number hides this. The same literal appears in ReadFlags, ActionLogCache, MeetInfoStore, GameData, GameSettings, GameService and two dialogs, for both openFileOutput and getSharedPreferences. Other callers probably exist as well.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. GameSettings needs a look to confirm it already has that import. Comments that say "Mode 0" change to "the private mode". Since the constant equals 0, behaviour stays the same: files are overwritten as before, and the same preference files and keys are read. A test only needs to confirm that saving and reloading MessageLog still round-trips its messages. The remaining literal-0 callers should be searched for so the convention stays consistent.